The page harness always builds a brand-new backing bean with its no-arg constructor, even for a task flow's bean. A flow's pages therefore never share the bean that started the flow, and state set on one page is lost on the next. A flow's bean should be the single instance kept in the page flow scope, while other beans stay fresh per page.

Right now ProcurementPage clears the view scope and backing-bean scope. It then instantiates beanClass reflectively, injects the UI component setters, and sets the EL-bound values. Nothing ties the bean to the page flow scope. A page definition that declares its class as bean.pageFlowScope.<simple name>, as a flow's start does, still gets a throwaway object. So the detail pages can't see what the starting page put on the flow bean.

I'll put the choice in a small helper keyed on the definition property. If the property names this exact class, I look the bean up in adf.getPageFlowScope() under the simple name, creating and storing it only when it's missing. Otherwise I keep the old plain construction. I don't clear the page flow scope the way view and backing-bean scope are cleared, because clearing it would defeat the sharing. The later setter injection then runs against the shared bean, which is intended. A test should check two things. Two flow pages loaded in turn get the same instance. A bean that isn't declared that way, or one whose class name doesn't match, gets a new object each time.